The collection filters on the map read stored collection visibility, and that stored state can be out of date when they read it. Callers need a way to bring it up to date first, so the waypoints and lines they get back match the collections the user currently shows or hides.

CollectionFilterRepository builds observables such as getFilteredWaypoints from collection visibility data that mapCollectionHideDao keeps. Nothing in the repository makes that data current before the filters read it, so a caller can get results built on stale hide/show state. The DAO already has a suspending syncNow, so I will add a plain refresh() that wraps it in runBlocking. Callers that are not coroutine-aware can then call it directly.

The catch is that runBlocking holds its calling thread until the sync finishes. I will say so in the KDoc, and callers must not call it on the main thread. I prefer this to making refresh a suspend function because the repository's public API is Rx-based and not coroutine-based. Still to check: where refresh should be called, and whether syncNow can throw, since refresh would pass that on. A test should hide a collection in the store, call refresh, and assert that getFilteredWaypoints leaves out that collection's waypoints.